Tapping a friend in the friend list never toggles its checked state, because every valid positive passport ID is rejected up front. Separately, the count of checked friends can drift from the real list after the list is regrouped. Toggling should work for real friends, and the checked count should always match the friends actually marked as checked.

Right now toggleChecked returns early when passportId > 0. Real passport IDs are positive, so the method only continues for zero or negative IDs, which is backwards. The intent is to ignore invalid IDs, so the guard should reject passportId <= 0. The second problem is in regroup(). It clears or rebuilds groupedFriends but leaves checkedCount alone, and the comment in toggleChecked admits this. If the friend data is replaced or regrouped, checkedCount keeps whatever value it had before, while the isChecked flags on the new rows may differ.

I could try to adjust the count incrementally wherever the list changes, but regroup() already walks every friend. So I'll reset checkedCount to 0 at the start of regroup() and increment it for each friend whose isChecked is true. That makes the count derive from the data, and the per-toggle ++/-- stays correct between regroups. The comment needs updating to match. Banned friends moved into "其他" are still counted if checked; I should probably confirm that is intended. A test should show that toggling a positive ID flips that friend's isChecked and changes the count by one, that an ID of zero does nothing, and that after a regroup the count equals the number of checked friends.